The game breakdown filter spells out its rugby event codes ("TRY", "PGOK", "CONMS" and the rest) as raw strings, both in the default list of shown events and again wherever a user's breakdown settings are turned into the list of events to show. These codes should come from one shared definition, the same place the breakdown event data takes them from. A typo or a renamed code could then not silently hide a category from the breakdown. This is part of a wider clean-up of magic values across the models.

GameBreakdownModel keeps mDesirableEvents, a String array that starts with seven literal codes: PGMS, CONMS, PGOK, CONOK, TRY, DGOK and DGMS. buildDesirableEvents() replaces it before every filter pass. That method reads one boolean preference per category (try, penalty scored, conversion scored, drop goal, missed conversion, missed drop goal, missed penalty). For each one that is enabled it adds the matching literal code, and then turns the list into the array. The same codes probably appear where the breakdown events are parsed, so there are two independent spellings of each code. Nothing checks that they agree. If they drift apart, a category would just never match in isDesirableEvent.

I will point every use in this model at the named constants on GameBreakdownEventVO: TRY, PENALTY_SCORED, CONVERSION_SCORED, DROP_GOAL, MISSED_COVERSION, MISSED_DROP_GOAL and MISSED_PEN. An enum would be tidier. But the array is a String[], and the events probably carry their type as a string, so String constants keep the comparison logic unchanged. MISSED_COVERSION has an unclear spelling. I reference it as it is named rather than renaming it in this change, since other code may use it.

Each constant has to hold exactly the literal it replaces. Before I swap anything, I need to check GameBreakdownEventVO and confirm the values. A mismatch would change which events pass the filter without any error. The default array keeps the same seven codes in the same order. Each preference key stays paired with the same event type. The preference defaults stay false, and the toArray conversion stays the same. The same clean-up applies in CurrentRoundModel and RoundsModel, where the cache fallback reason is set to NO_INTERNET instead of a bare 0. That constant still needs a look to confirm it equals 0, so the behaviour stays the same.

A test should pin down three things. Each preference, when enabled, adds the intended code. With all preferences enabled, the resulting array holds exactly the seven expected strings. An event of each type is accepted or rejected by isDesirableEvent in line with its setting.